The home screen binding still exposes the header's search entry as featSearchBar, but the layout view and the home fragment now call it searchHint. Until they match, the fragment cannot wire the search entry's click handling through the binding.

FragmentHomeBinding holds the home header's views as public final fields set in its constructor: recyclerView, featLogo, the TextImageView for search, layoutCommonHeaderStatusBar and refreshLayout. The search view is stored as featSearchBar. HomeFragment sets a click listener on binding.searchHint, so the current name leaves that reference unresolved. The binding field name probably follows the view id in fragment_home. That id needs a look to confirm it is now search_hint.

I am renaming the field and the matching constructor parameter to searchHint. The type stays TextImageView and the parameter keeps its position, so callers that pass constructor arguments by position are unaffected. I am not adding a second field or an alias, because two names for one view invite drift. I still need to search the project for other uses of featSearchBar. A check should confirm that the binding inflates and that tapping the search hint fires its click listener.